The product video list item loads its photo through a chain of single-letter calls (`a.u(...).m(...).c().Y(...).A0(...)`) whose meaning is unclear. It should use Glide's normal, readable API and keep the same behaviour: a centre-cropped photo with the default placeholder. This makes the holder maintainable and consistent with the other list items.

In `setData`, `VideoViewHolder` imports `com.bumptech.glide.a` and calls `a.u(getContext()).m(data.getPhoto()).c().Y(R.mipmap.default_imag).A0(imageImg)`. The names are unclear. From the arguments, the chain reads as: bind to the context, load the photo URL, centre-crop, show `default_imag` as a placeholder, then draw into `imageImg`. I will write it in Glide's public terms as `Glide.with(getContext()).load(data.getPhoto()).centerCrop().placeholder(R.mipmap.default_imag).into(imageImg)` and import `Glide` in place of `a`.

I could pull this into a shared helper. However, the other view holders and `ZhuBoHeadView` use the same inline chain and are getting the same treatment, so keeping it inline stays consistent. The text bindings after the load stay untouched. If `getPhoto()` is null or fails, Glide probably still shows the placeholder, but that needs a check. A test should confirm the image is centre-cropped, the placeholder appears while loading, and the product number, click count and name still bind as before.